The play speed dialog rounds the current speed up when it displays it. For example, 1.04 shows as "1.1". The apply path uses the same formatter, so the speed actually applied drifts upward as well. The speed should round to the nearest tenth, so 1.04 shows and applies as "1".

The dialog builds a DecimalFormat with pattern "#.#" and RoundingMode.CEILING, then formats speedHolder.element into tv_di_play_speed_speed. The comment says the apply listener reuses this same formatter, so the applied speed matches the displayed text. With CEILING, any value with a small fraction beyond one decimal goes up a full tenth. That is the cause of both the misleading label and the applied speed creeping upward. I switch to HALF_UP so the value rounds to the nearest tenth, with exact halves such as 1.05 going up. I pick HALF_UP over HALF_EVEN because it matches what users expect.

The plus and minus handlers (PlaySpeedDecreaseClick and its counterpart) receive df. They should pick up the change automatically, but I still need to check whether any of them does its own rounding or assumes ceiling. I update the comment to match the new behaviour. A test should check that 1.04 formats as "1", 1.05 as "1.1", and 1.0 stays "1". Because binary floating point may hold 1.05 just below 1.05, that case should be checked against what the formatter actually produces.